The KDE stage screen can crash in two situations. It crashes when the loaded stage data holds fewer than three entries. It also crashes when a save reply arrives after the fragment has left its activity. In both cases the screen should just keep what it already shows and not crash.

In the first background task, doOnPostExecute reads list.get(0), get(1) and get(2) by position into kdeObject, kdeContract and the stage name. The existing comment already admits that a list shorter than three throws IndexOutOfBoundsException in that post-execute step, which crashes the fragment. The simplest fix is to check list.size()<3 and return early, so the header stays as laid out. Guarding each get one at a time would leave the header half filled, which is worse. I also update the comment so it describes the new behaviour.

In the later task around the save response, doOnPostExecute logs the response and then shows a toast or changes text. That probably needs getActivity(), which becomes null once the fragment is detached, so I return early when getActivity()==null. Tests should cover an empty list and a two-item list, and a reply that arrives after the fragment is detached.